Two XML-reading helpers in this utility class open a file stream on every call and never close it. One is getXMLValue, which looks up a value by tag and file name. The other is the method that parses a file into a Vector at a given depth. In a long-running process each call leaks a file handle, and the file can stay locked. Both methods should release the file whatever happens: on success, when a match is found and returned early, and when parsing throws. Their return values and error reporting should stay the same.

Right now getXMLValue opens a FileInputStream on xml_path + filename inside its try block and passes it to DOMReader.loadXML. It can return from inside the loop when it finds a match, otherwise it falls through to return "". Its own comment says the stream is not closed. The Vector-returning method does the same thing. It opens fin, wraps it in a DataInputStream over a BufferedInputStream, hands that to the reader, and never closes any of them. Neither catch block releases anything either, so every call leaks a descriptor.

The fix is to declare the stream variable before the try, set it inside, and close it in a finally block guarded by a null check. A finally block is the only single place that covers the early return, the normal fall-through and the exception path all at once. I'm keeping the close errors handled the same way as the existing ones, with printStackTrace, so the behaviour doesn't change. I'll close the raw FileInputStream and not the DataInputStream wrapper. Closing the underlying stream frees the handle, and the buffered wrappers hold no other OS resource. I'd rather not use try-with-resources, because this class's older style may be on purpose. I also fix the comment so it no longer says the stream stays open. The OutputStreamWriter around System.out is left alone, since closing it would close stdout.

A test should call both methods against a real file many times, more than a typical descriptor limit, and check that the calls keep working. It should include a matching lookup that returns early and a malformed file that throws. The returned values should be the same as before.